The network callbacks across the app log through the in-house logging.core.Logger library, and each callsite uses it a little differently. Some call a bare Logger.log, some pass a tag, others use debug, info, error or exception. We want every callback to log through Timber with consistent levels: debug for cache and server traces, info for success, error for failures. The aim is to have one logging approach that can be configured in a single place, so the old library can eventually be dropped.

In MedicalRecordCallback, onFailure calls Logger.log(loader.tag, message) when the throwable has a message. onResponse uses the untagged Logger.log for the cache and server trace lines and for response.toString() on the failure branch. None of these calls states a level. The other callbacks already call level-specific methods, so those map directly: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e, and exception(e) becomes Timber.e(e). The level-less calls here need a choice. I'm treating them as debug, because they are trace output and do not replace the user-facing snackbar. The tagged failure log keeps its tag through Timber.tag(loader.tag).d(...), so filtering by loader tag still works.

I'm replacing the calls in place rather than adding a wrapper. Timber is already a static facade, and another layer would just reproduce the Logger problem. The existing null checks on t and t.getMessage() stay as they are. Timber's message methods take a format string, but they only format it when arguments are passed, so a message containing % is not misread as a placeholder here. A Tree probably also has to be planted in the Application class, or all of these calls print nothing, so that needs checking. A test should show that the failure path still hides loading and shows the retry snackbar. The logging changes must leave that behaviour untouched.